The node setup inside the article content lambda (the checklist row and the profile header) writes measure policies, composition locals, composite key hashes and modifiers through short helper calls such as `X0.j_2.t` and `X0.j_2.l`. From the call site it is impossible to tell when each value actually reaches the node: on first insertion only, on every recomposition, or only when it changes. Each of these writes should read plainly as "apply when inserting or when the value differs from what was last remembered." The neighbouring screens are being brought to the same explicit form.

Each column, row and box here follows the same steps. The code starts the node, creates it or reuses it, and then sets four properties: the measure policy via `setMeasurePolicy`, the resolved locals via `setLocals`, the key hash via `setKey`, and the materialized modifier via `setModifier`. Today those writes go through `X0.j_2.t`, plus `X0.j_2.l` or `Kk.f_2.q` for the key. The names are unclear and tell the reader nothing. To find out whether a changed modifier is pushed again on recomposition, or whether an unchanged policy is re-applied needlessly, you have to open the helper and trust it.

I want each write to spell out its rule inline. If `composer.getInserting()` is true, or `java.util.Objects.equals(composer.rememberedValue(), value)` is false, the code calls `composer.updateRememberedValue(value)` and then `composer.apply(value, setter)`. That is probably what the helpers already do. Inlining it keeps the slot reads in the same order: one remembered slot per property, read in the existing sequence. The real gain is that the condition is visible at every call site, so whether a property reaches the node is decided right where it is set.

I could keep the helpers and add a comment, or write one well-named local helper. But the neighbouring files are converging on the inline form. In one of them, some writes skip `apply` while inserting and only record the value. I am choosing the variant that applies on insertion as well. A freshly created node in this lambda needs its policy, locals and modifier pushed immediately, so I don't want to copy the skip-on-insert form here without checking what each setter expects. The key hash was already handled by its own helper, and it gets the same always-apply shape as the other properties.

Some edge cases matter. `Objects.equals` is null-tolerant, so a null remembered slot on the first pass cannot throw. The key is a boxed `Integer`, which means the comparison is by value, not by identity. That is what I want, because two boxes of the same hash should not trigger a re-apply. Modifiers and policies compare with their own `equals`. A policy that is rebuilt each time but is equal will not be re-applied, and one that is not equal will be. The `X0.j_2.q(composer, applyUpdate)` call after the key stays as it is, and so do the `Kk.f_2.q(...)` calls that handle the key hash for the inner rows and boxes. Those combine the key write with the deactivation assertion, and I am leaving them alone for now.

The same conversion has to happen for every such node here. That covers the outer column, the row and inner row in the checklist item, and the column, avatar box, title row and subtitle row in the profile header. The subtitle row sits one level deeper inside a conditional, so the inlined checks must stay inside that branch. The other screens with the same pattern are being changed in step. Whether any helper is left with no callers afterwards still needs a look.

A test should compose this content once and confirm that each node receives its policy, locals, key and modifier on insertion. Then it should recompose with identical inputs and confirm that no setter runs again. Finally, it should change a single input, for example toggling the shimmer state so the subtitle modifier changes, and confirm that only that setter is re-applied.